The Compose label modifier calls Plotline methods named `c` and `x0`, which say nothing about what they do. That makes the code hard to read and maintain. The calls should use descriptive names for recording an element's window bounds and for clearing a label's bounds, with the behaviour left the same.

Right now `pLabel` does two things through opaque names. Its layout callback takes the window position and passes the label, the parent, the widget flag and a RectF to `Plotline.c`. Its `DisposableEffect(Unit)` calls `Plotline.x0(label)` in `onDispose`. The comment beside the effect names `x0` as well. A reader cannot tell from those names what the SDK does with the data. The other `pLabel` variant has the same problem with `Plotline.d`, which is used for pending events.

I want a straight rename to `recordViewBounds` and `removeBounds`. I don't want wrappers or extra layers around the old names. The arguments, the remember keys and the dispose timing all stay as they are. The comment has to name `removeBounds`, or it will point readers at a method that no longer exists. The Plotline class and every other caller have to switch to the new names together, including the second modifier's `addPendingEvent`. Otherwise the build breaks, so I should search for any leftover references. Nothing about behaviour changes, so existing tests only need to compile and pass. A test could check that disposing the modifier clears the label's recorded bounds.